Several local names and parameters in the push utility helpers describe the wrong thing. A loop over a process's package list calls its items "activity", the current process id is stored as "ai", and the invalid-id check takes its argument as "url". A related notification factory names the loaded icon bitmap as if it were the big picture. These names mislead readers and future maintainers. They should be renamed so each one says what the value actually is, with no change in behaviour.

In PushUtils, the foreground check iterates `appProcessInfo.pkgList` into a variable named `activityInfo` with elements called `activity`, but these are package names compared against `context.getPackageName()`. The process-name fallback stores `android.os.Process.myPid()` in `ai` and compares it to `info.pid`. `isInvalidId` documents itself as checking an id, empty or the 36-character all-zero string, yet its parameter is `url`. In the notification factory, the bitmap loaded from `push.getIconUrl()` is named `bigPictureBitmap`, even though it is only used as the large icon when no image bitmap exists. I'll rename these to `pkgList`/`pkg`, `pid`, `id` and `iconBitmap`.

All of these are local variables or a parameter, so renaming them cannot affect callers. Java call sites pass arguments by position, so changing `isInvalidId`'s parameter name is source- and binary-compatible. I'll keep every condition, the zero-string literal and the `break` logic exactly as they are; this is meant to be a pure rename. I considered restructuring the foreground loop, but that would mix a behaviour risk into a readability cleanup. No new tests are strictly needed. A check that `isInvalidId` returns true for null, empty and the all-zero string, and false otherwise, would confirm nothing shifted.